The alignment processors are hard to read because of meaningless names. The shared controller that toggles auto exposure and stops the alignment view is called `controller_2`, and the constructor parameter feeding it is `controller1`. Locals such as `x`, `blah`, `rtny`, `level` and `IDK_numIters` say nothing about what they hold, and a 640-pixel constant is named as if it were the image edge. I want these names to say what the values are, across the Gen2 processor and its sibling processors, with no change in behaviour. Anyone debugging focus, backlash or marker-search code should be able to follow it without guessing.

Today every auto-exposure toggle in this processor goes through `controller_2`. That includes the Z-marker focus around `focusOnZMarker`, both backlash calibrations, the triangle alignment, `finishCOCAlignment` and `finishCOCAlignmentByXYMarkerBorder`, and the cleanup that calls `autoAlignmentViewStop`. The field is inherited from `AbstractAlignmentProcessor`, and the constructors pass it up as `controller1`. Neither name says it is the `ChipAlignmentControllerInterface`, and the "1" and "2" suggest two controllers where there is only one. I am renaming both to `chipAlignmentController`, which matches the parameter name the Bubble Gen1 constructor already uses.

The field lives in the abstract base, so the rename has to happen there too. Every subclass that touches it has to move at the same time: Bubble Gen1, COC Gen1, PDMS Gen1, and any other subclass that uses it. Otherwise the build breaks. I also need to search for string or reflective uses of `controller_2`. I don't expect any, but it needs a check. In the Gen2 constructors the new parameter name shadows the inherited field. That is harmless, because the parameter is only handed to `super` before the field is read.

The locals are the other half of the work. `x` holds the result of `detectXYMarkerCOC` in `finishCOCAlignment` and in the sorting-junction search, and the same pattern appears in the COC and PDMS processors. Index 2 and index 3 of that array drive the nudges below 100 and above 450, so `xyMarker` makes those checks readable. In the sharpness batch, `blah` is the result list from `mBatchProcessor.getResults()` and `rtny` is a two-element sharpness pair for top and bottom, so I'll use `results` and `sharpness`. `level` builds the "/" and "#" trace string for each stage, so it becomes `stageDebugOutput`. `IDK_numIters` counts Y steps of 0.025 until the junction is found, and it is logged as "Iterations for sorting junction", so `iterationsForSortingJunction` fits. In Bubble Gen1, `EDGE_OF_IMAGE` is 640 and is used as the x column for `findBottomOfChannelWall` and the camera-space move. That looks like the horizontal centre of the large image rather than an edge, so it becomes `CENTER_X_OF_LARGE_IMAGE`, with the value left as it is.

I considered adding a getter in the base class and calling it everywhere instead of renaming the field. That would still leave a badly named field behind, and it adds indirection for no gain. A straight rename keeps every call site the same shape. Introducing a second controller reference and deprecating the old one would only prolong the confusion, since nothing outside the class hierarchy should depend on a protected field name.

For each rename I have to make sure the new name doesn't collide. `xyMarker` must not clash with another local or field in the same scope. In the junction search it is declared once before the `while` loop and then reassigned after it. In `finishCOCAlignment` it is scoped inside the loop. `results` and `sharpness` must not shadow anything used later in `detailedImageFocus`. Comments stay as they are, and logic, numeric literals and log message text stay identical.

There is no behaviour to pin down beyond what exists now. The key check is that the whole project compiles after the base-class rename. Any existing tests around focusing, backlash calibration or marker search should pass unchanged. If a test mocks the controller, it should still see the same paired `setAutoExpose(false)` and `setAutoExpose(true)` calls and the final `autoAlignmentViewStop`, which confirms the rename didn't drop or reorder a call.